DefinitionLambda's serializer branches and its leaf-collecting branch declare local types that do not match the values they are given. The serializer kinds take the class to build a serializer for as a ClassDescriptor. The collector's context is typed as a Resource. As a result, the code cannot be handed to kotlinx.serialization and coroutines as they really are. The local types should match those libraries, so this code compiles and runs against them.

In kinds 6 and 7, DefinitionLambda casts its first argument to ClassDescriptor. It then passes that value to SerializerUtils.parametrizedSerializer along with serializers built by typeSerializers from the same list. That helper now wraps kotlinx.serialization's parametrizedSerializerOrNull, which takes a KClass for the type. A ClassDescriptor cannot go there. The value the caller really hands in is the class itself, so the cast should be to KClass, with the import added. I keep the name descriptor and the factory kinds (3 and 4), and I leave the nullable handling in case 7 as it is.

In the leaf branch, collector.context is read into a Resource local. The collector's context field is a kotlin.coroutines.CoroutineContext, and ComposeComponents gains a combine over two CoroutineContexts under this code's name. So the local should take that type too. I write the fully qualified name there rather than importing it.

A test should check three things. A KClass with matching type-argument serializers should come back as a real serializer from both kinds. Kind 7 should still come back nullable when the result is non-null. Collecting leaves should keep snapshots and elements paired at the same index.